Several Robolectric test classes for the shop app each carry their own private copies of the same helpers. These include building an intent for a screen, finding a shown TextView by its exact text, waiting for text or toasts, and tapping in the latest dialog. The copies drift slightly apart and make each test file longer. The tests should share one set of these helpers so each test file only holds its own scenarios.

SalesOrderTest defines a static intent(Class) that wraps RuntimeEnvironment.getApplication() in an Intent. It also defines find(View, String), which recursively walks the view tree and returns the first shown TextView whose text equals the given string exactly. ShareTest has an identical find and its own waitForText, tapInDialog and waitForToast. ServiceTest has a findText variant with no isShown check, plus open and started. ShopTestSupport already exposes launch, click, lastToast and waitFor, so that is the natural home for these helpers. I prefer it over a base test class, since the tests already import its static members.

For this file I drop the local intent and find and import both statically from ShopTestSupport. The ViewGroup import then becomes unused and goes. The shared find must keep the exact-match and isShown semantics, because SalesOrderTest relies on skipping hidden views. findText stays a separate helper for ServiceTest because it does not filter on visibility. Its callers probably still need a check. The existing tests should pass unchanged and serve as the check that behaviour is the same.